The proxy's HTTP helper still encodes outgoing POST parameters and decodes the server's `data` field with its own local helper. The shared center module now owns this request and response handling for the SDK. Both sides of the exchange, including the async and blocking POST paths and response unwrapping, should go through the center's implementation. That way every caller, such as the heartbeat and order flows, talks to the SDK server in one consistent format.

Today `HttpRequestUtil` builds each POST `RequestBean` from `CryptoUtil.encryptParams(paramsJson)`, in both the threaded path and the blocking path. When a reply arrives, it turns the `ResponseBean` `data` back into plain JSON with `CryptoUtil.decrypt(data, protocol_id)`, trims it, logs it, and stores it back through `setData`. The center module already provides the same operations in its own utility class. Keeping a second copy in the proxy package risks the two drifting apart from what the server expects.

I will import `com.fensatia.center.utils.RequestEncryptor` and route three places through it: both `encryptParams` calls and the response unwrapping, which becomes `decryptData`. Everything around those calls stays as it is: the `RequestBean` method and url, the null check on `getData()`, the `.trim()`, and passing `getProtocol_id()`. So callers like `DetectionReceiver`'s `postAsync` heartbeat need no change. I am swapping the call sites rather than turning `CryptoUtil` into a thin wrapper, so there is a single owner. Any other users of `CryptoUtil` still need a look before it can go. The proxy module also probably needs a dependency on the center module for the import to resolve.

A test should do two things. First, it should confirm that a params map sent through the async and sync POST paths reaches `doConnect` encoded the way the center expects. Second, it should check that a `ResponseBean` with `data` and `protocol_id` comes back decoded and trimmed, and that a null `data` is left alone.